The coach mark tooltip has several layout and hit-testing glitches. When the status bar padding option is on, taps land in the wrong place: they are reported offset from what the user actually touched, so tapping the highlighted target or the bubble can miss. A trailing icon taller than the leading icon and the text overflows the bubble vertically. The trailing icon also sits in the wrong horizontal position, overlapping the bubble's right edge or drifting when the bubble is shifted. All of this should be fixed for both top- and bottom-anchored tooltips, so taps and icons line up with what is drawn.

In `CoachMarkContent`, the Canvas modifier chain applies `pointerInput` with `detectTapGestures` before the conditional status bar `padding`. Modifier order matters in Compose. Placed there, the tap detector sees coordinates of the full, unpadded area, while the drawing happens inside the padded region. So `tappedPoint` is off by the status bar height whenever `statusBarPaddingEnabled` is true. Moving `pointerInput` after the padding puts taps in the same space the Canvas draws in. I keep it before the `dismissOnClickOutside` conditional, as it is now. Whatever compares `tappedPoint` against drawn rectangles should then match without any manual subtraction. I still need to check that nothing elsewhere already compensates for the offset, because that would now subtract it twice.

In both `drawBottomAnchorTooltip` and `drawTopAnchorTooltip`, `bubbleSize.height` is the max of `leadingIconSize.height` and the measured text height, plus inner padding on both sides. The trailing icon is ignored, so a tall trailing icon spills outside the bubble. I include `trailingIconSize.height` in a nested max. The icon is already centred vertically against `bubbleSize.height`, so it then fits inside the padding.

The trailing icon's x is `bubbleStartX + bubbleSize.width - innerPadding.width * 2`. That has two faults. It never subtracts the icon's own width, so the icon's left edge sits near the right edge and the icon draws past it. It also uses `bubbleStartX` instead of `bubbleTopLeft.x`. The comment says the start position is adjusted if it would go left of zero, so `bubbleTopLeft.x` is probably the clamped value, and using the raw start would leave the icon behind when the bubble shifts. The correct position is the bubble's actual right edge, minus one inner padding, minus the icon width. That mirrors how the leading icon is inset from the left. The text max width already reserves `trailingIconPaddingPx`, so no text change is needed. I apply the same fix to both functions because they share the logic.

Tests should check three things. With status bar padding on, a tap at a drawn point resolves to that same point. The bubble height grows when the trailing icon is the tallest element. The trailing icon's right edge sits exactly one inner padding inside the bubble's right edge, including when the bubble is clamped.